When the system recreates the call log screen from saved state, the missed-calls-only view loses its filter and shows every call. Fragments created through the same kind of entry point lose what they were given in the same way. That includes the friend list, share list, live invite and SVGA gift dialog. After recreation, each screen should come back showing what it showed before.

Today CallLogFragment keeps missedOnly in a plain field that only getInstance sets. Its own comment says a fragment recreated from saved state reads false. The system rebuilds fragments through the no-argument constructor and restores the arguments bundle but not plain fields, so a value held only in a plain field is lost. I will turn missedOnly into a property backed by the arguments bundle under the key "missedOnly", defaulting to false when there are no arguments. getInstance can keep assigning it unchanged. The setter replaces the whole bundle. That works here because this is the only value, but it would wipe anything else the fragment keeps in arguments.

The first load also needs attention. The comment says rows load only in onViewCreated and through load-more. I will override shouldAutoRefresh to false so the base class doesn't start its own automatic load before onViewCreated runs the one that knows the flag. I should still check when the base class triggers that automatic load.

The same pattern applies elsewhere. FriendListFragment's type moves into arguments. ShareListFragment, LiveInviteDialogFragment and SvgaGiftDialogFragment get no-argument primary constructors, with secondary constructors that fill arguments.

A test should recreate the fragment and confirm that missedOnly stays true and that only one initial load happens.